TakePhotoHolder doesn't work as a lifecycle observer. Its overrides carry unclear names that match none of the lifecycle callbacks, so the "TakePhoto" launcher is probably never registered and taking a photo from a screen fails. It should register and deliver results when its host is created.

TakePhotoHolder probably implements DefaultLifecycleObserver. Its three overrides are named OooO0oO, OooOO0 and OooOOO0, and those names match none of that interface's callbacks. The last one is where activityResultRegistry.register("TakePhoto", owner, TakePhotoContract()) happens. As written, these overrides either fail to compile or are never called by the lifecycle, so takePhotoLauncher is never set. From the bodies, the first two only call super, with owner passed through, which fits onStart and onStop. The third does the registration. That one has to be onCreate, because a registry tied to a LifecycleOwner must register before the owner reaches STARTED.

So I'm giving the three methods, and the super calls in the first two, the real callback names, and leaving the rest of their bodies and the KDoc as they are. Other holders or subclasses that use the same odd names still need a look. A test should host the holder in a Robolectric activity and check that, once the activity is created, the "TakePhoto" launcher exists. It should also check that only the result code reaches onPhotoResult.